The golf event details view model still exposes most of its state through Java-style getter functions such as getEventDetailsLiveData(), getCurrentRound() and getTorqTopics(). Kotlin callers must use call syntax for what are really read-only properties, and this no longer matches the rest of the code base, which reads config values like the scoreboard reinitialize time as properties. These read-only accessors should become idiomatic Kotlin properties. Values that depend on changing state must still be computed fresh on each read, and the view model's behaviour must not change.

Right now the view model has a long list of zero-argument functions that only read state: the LiveData accessors for event details, comment info, the golf cup leaderboard, displayed matches, refreshing, error, scorecard-responded and selected round; plus computed values such as the cup subscription round numbers, the scorecard refetch call, the current round, the event's full name, the Torq topics, the upcoming promos and the comment board id. It also calls AppConfigManager.getScoreboardReinitializeTime(). That accessor is becoming a property in the config manager, so the call site has to switch to scoreboardReinitializeTime.

I am turning each of these into a val with an explicit get(), not a stored val with an initializer. Most of them depend on state that changes over time: latestGolfCupLeaderboard, golfEventDetails, eventId, heliosCommentInfo and the debug overrides. An initializer would freeze whatever those held at construction time, which is usually null. With a getter the body is the old function body, so every read gives the same result the function gave. The LiveData accessors could be plain initialized vals, but a getter keeps the exposed type as LiveData over the mutable backing field, and it does not depend on declaration order in the class body. getCommentCount stays a function in this pass.

A few naming edge cases need care. Inside the old shouldShow-style check, a local is already called currentRound, so it reads this.currentRound, though a bare currentRound would also refer to the property, because a local is not in scope in its own initializer (as in val eventId = eventId). Inside the new currentRound getter, the body runs leaderboard?.run { currentRound }. That still resolves to the leaderboard's own field, because the innermost implicit receiver wins. The same applies to eventFullName inside golfEventDetails?.run. In torqTopics, the local list with the same name shadows the property inside the getter, which is fine. Also, golfCupScorecardRefetchCall builds a new network call from the request manager on each read, so callers should read it once per refetch, just as they called the function once before.

Other files have to follow. Every Kotlin caller, mostly fragments and adapters observing these LiveData objects, has to drop the get prefix and the parentheses. For Java callers the JVM getter names mostly stay the same: getEventDetailsLiveData, getTorqTopics and so on. The exception is isGolfCupRefreshingLiveData. A property whose name starts with "is" compiles to a getter with that same name, not getIsGolfCupRefreshingLiveData, so any Java caller of it will break. I should search for it. The other view models touched at the same time probably need the same caller sweep.

At the bottom of the file I am declaring TAG and PLAYOFF_HOLES_SHOWN_MIN as private top-level values, so code in this file can refer to them without a companion object. TAG could be const as well, but that does not affect behaviour.

Tests should pin down that the behaviour is unchanged. golfCupSubscriptionRoundNumbers returns [1, 2, 3] when maxRounds is 3, an empty list when maxRounds is 0, and an empty list when there is no leaderboard. Reading it again after the leaderboard changes must reflect the new value, which proves it is computed and not cached. golfCupScorecardRefetchCall is null without an eventId. The recent-Torq-message check still counts an age equal to the configured time as recent and truncates 59,999 ms to 59 seconds, now reading the property from AppConfigManager. The comment board id override must still take precedence over the server-provided value.